The ad-slot managers in InterAdManager carry names like "AltEvent" or "TertiaryInter" that say nothing about which ad slot they serve. Readers have to cross-reference AdViewBinder's mapping to learn that the main-screen native slot is "AltEvent". The manager accessors should be named after their slots, and callers and tests should read that way.

Today InterAdManager hands out one lazily built manager per slot through accessors such as getAltEventManager, getTertiaryEventManager, getBackupInterManager and getReserveInterManager. The only place the link between slot and manager is spelled out is the when-block in AdViewBinder.clearAdSlot. There, for example, MAIN_NATIVE maps to the AltEvent manager and SPARE_NATIVE maps to the TertiaryEvent manager. Every caller, including MainActivity and AdViewBinderTest, repeats those opaque names, so it is easy to grab the wrong manager. I'm renaming each factory, supplier and accessor after its Common slot: getMainNativeManager, getSpareNativeManager, getServerJoinManager, getNetSpeedManager, and so on. I'm not adding a lookup keyed by adName, because the typed accessors already return InterstitialManager versus native managers and I want to keep that.

Behaviour must not change. Each new accessor has to return the same lazily built instance for the same slot the old one served. The order in clearAdSlot must stay one-to-one. Every caller needs updating, including the spare-native fallback in showNativeAd and the callback release in MainActivity. Other screens probably use these accessors too and still need a look. In AdViewBinderTest I only switch the manager lookups: the main-native manager and the spare one used in mainScreenFallsBackToSpareNative. The fallback assertions stay as they are.